The carton web screen no longer builds against the updated shared libraries, and it has behavioural gaps. The UHF reader, device mode, activity-defaults extension and scanner entry point it uses have moved or been renamed. Its user and file flows are collected and then ignored. The web bridge gets a bare JavaScript lambda instead of the shared bridge handler. Granting Bluetooth permission while scanning RFID does nothing. The camera fallback in the file chooser can pass a null URI to the web view. The screen should compile again, use the current library APIs, and handle these cases.

Right now the activity is out of step with the libraries around it. It calls applyActivityDefaults() from the lib_base extension package, imports DeviceMode from uhfconfig, and configures the reader with setDeviceMode(DeviceMode.BLE). It reads connection state through rfidHelper?.reader?.state, and it launches MyCaptureActivity for barcode scanning. These are the names the rest of the project is moving away from. The sibling bridge handler already reaches into the activity through pendingValue, downloadAndOpen and order, and it gets the WebViewModel through ViewModelProvider. So this activity has to be the consumer that matches those names. I'll move to initActivityUtil(), device.DeviceMode, setAntennaPort(DeviceMode.BLE), readerInfo?.state, and the zxing library's CaptureActivity. Each of these is a one-for-one rename. I don't expect the logic around them to change, but I still need to confirm that setAntennaPort really takes the same DeviceMode value.

bindData has a deeper problem than naming. Both sharedUserFlow and sharedFileFlow are collected with an empty lambda inside repeatOnLifecycle(CREATED). The emissions keep the flows alive and then get thrown away, so whatever the view model publishes about the user or a downloaded file never reaches the UI. I'll hand each flow to a helper that collects it and acts on it: launchAndCollectLifecycle for the user flow and launchAndCollectFileDialog for the file flow. Both stay at Lifecycle.State.CREATED, so the collection window is the same as before. I could write the handling inline in the two lambdas. I'd rather not, because the handling belongs to the bridge and dialog code, not to this activity.

The JavaScript interface currently receives a lambda that runs evaluateJavascript on the UI thread. CartonWebJavascript should instead get a CartonWebBridgeHandler built from binding.webView and this activity. That handler is where fileDownload, pay and goConsult are dispatched. Without it those calls probably never reach the activity. One thing I must check is whether the handler still posts its script callbacks to the UI thread, since the lambda did that explicitly.

The file chooser has an edge case. When the result intent carries neither dataString nor clipData, the code wraps DeviceUtil.createImageUri(this) in an array. If that returns null, the web view's filePathCallback gets an array holding a null entry. Using listOfNotNull(...).toTypedArray() gives an empty array in that case, which the chooser can treat as "nothing picked". The paths where dataString or clipData is present stay the same.

In the RFID path, state 2 probably means the base station is connected, and it keeps sending the EPC straight through. State 3 currently asks for Bluetooth permission with onGranted = {}, so after the user grants it nothing happens. Only the "正在连接基站" loading dialog shows. I'll pass a ScanRfidCallback bound to this activity so granting permission moves the flow on to connecting. The connectUhf import suggests that is how the callback reconnects, but I need to look at it before relying on that. I also have to make sure the callback and the loading dialog that follows don't start two connection attempts.

For tests, I want the following pinned down. A chooser result with no data and a null image URI should deliver an empty array, not a null element. A state-3 reader with permission granted should invoke the reconnect path. Emissions on both shared flows should reach their handlers while the activity is at least CREATED. A fileDownload message through the bridge should store the file name and call downloadAndOpen on the activity. At minimum, the module also has to compile against the renamed reader and device-mode APIs.